The layouts resolve their view model lazily. When u_3 is still null, they look it up through e_2.a from the binder's type, reducing a parameterized type to its raw class first. The lookup result is then cast to di, not to the model type the layout is bound to.

In RelativeLayoutSpec and TruncatedTextLayout, every getter call on u_3 (getOnClick, getText, isItemEnabled and so on) is preceded by this same lookup. Other layouts return the model from a small accessor. The resolved object should be typed as the layout's own view model everywhere, so that a layout and its model are checked against each other where the model is resolved.

Today each layout guards its view model with the same block. If u_3 is null, it takes b(), reduces a ParameterizedType to its raw type, passes the resulting Class to e_2.a, and stores the result in u_3 after casting it to di. In RelativeLayoutSpec this block is repeated before every property read: getOnClick, getBackground, getText, getSecondaryText, getColor, isChecked, isItemEnabled, getIcon, getDescription, isLongClickable, getOnLongClick, getUe3Params, getSecondaryUe3Params, getCount and isSelected. TruncatedTextLayout does the same before isClickable, isItemEnabled, getOnClick and getText. Smaller layouts wrap the block in an accessor that then returns u_3 cast to the bound model, for example (PhotoModel) u_3 or (ListModel) u_3.

The problem is the type named at the point of resolution. di says nothing about which model a given layout expects. The layouts then call model-specific getters on u_3, or cast it again on return. ProfileCardLayout's own comment says the cast requires u_3 to be a TextItem, matching its bs<TextItem> binding. That is the contract I want written at the lookup itself. For RelativeLayoutSpec and TruncatedTextLayout the getters are those of LayerItem, so LayerItem is the type to name there. For the rest it is the binding argument: PlanCardView, TrafficNotificationViewModel, ExtendedItem, FreeNavBarViewModel, PhotoModel, DualActionModel, ListModel, FeedbackOptionItem, TextItem, CarouselBackgroundViewModel, CommuteCardData2 and ListItemModel. I still need to check how u_3 is declared in each class, because whether the old di cast compiled against the getter calls depends on that.

I considered two other routes the code hints at. The first is to make e_2.a generic in its Class argument so no cast is needed. That changes a shared library entry point used well beyond these layouts, so I leave it alone. The second is to keep di and rely on the later return casts. That leaves the mismatch to surface wherever the model is first used. In RelativeLayoutSpec and TruncatedTextLayout there is no separate return cast at all. Naming the concrete type at the assignment is the smallest change that makes every layout consistent. I keep the existing return casts as they are rather than reworking the accessors.

Everything else in the block stays as it is: the null check, the call to b(), the reduction of a ParameterizedType to its raw type, and the caching in u_3 so later calls skip the lookup. The repeated guards in RelativeLayoutSpec are redundant after the first one runs. Collapsing them is a separate cleanup, so I only change the cast in each copy. One edge case matters here. If a layout's binding type and the class e_2.a actually returns ever disagree, the ClassCastException now happens at the lookup rather than at a later getter or return. That is the intended place for it.

The same pattern appears in many layout classes beyond the ones I have open. Each occurrence of the di cast on a u_3 lookup needs the matching binding type. Where a layout's generic argument is not obvious from its declaration, I have to read what its getters or return statement expect. I need to use that type rather than guess.

A test should bind a layout to a model whose type is parameterized, and check that the lookup goes through the raw class and yields an instance of the bound type. It should also check that the getters read from it, such as getOnClick or getText, return the model's values. A second case should bind a layout to an unrelated model and expect the ClassCastException at resolution. A third should confirm the lookup happens once and the cached u_3 is reused.